Observing whether the user is logged in opens a Realm instance every time and never closes it, so each subscription (including every screen using the LiveData version) leaks an instance. The observation should release its Realm once the collector stops, while emitting the same logged-in values as today.

Right now observeIsUserLoggedIn calls Realm.getDefaultInstance() eagerly, when the Flow is built rather than when it is collected. It queries AccessToken with findAll, wraps the result in LocalDataSource, and maps emissions to Success(!it.isNullOrEmpty()). Nothing ever closes that Realm. Because loggedInState calls this function again for each screen, instances probably pile up on whichever thread builds the flow. Closing the Realm at the call site isn't possible because the results must stay live while the flow is collected.

My plan is to wrap the work in a flow builder. The Realm is then opened when collection starts, and emitAll forwards the LocalDataSource flow. A finally block closes the Realm whenever collection ends, whether it completes, is cancelled, or fails. The map to Success stays outside and is unchanged. One caveat is that collection must happen on a thread where Realm is allowed, and the close runs on that same thread. I still need to check what dispatcher asLiveData and LocalDataSource use. A test should verify that the emissions match today's for empty and non-empty token tables, and that cancelling the collector closes the instance.